On the save-slot name entry screen, the name the player is typing is never drawn. Key presses build the name, but nothing appears below the logo, so players enter a name blind. The typed name should be visible on that screen while it is being entered.

Right now afterPaint only draws the loading screen's prompt. It shows "loading" until the level is ready, then a prompt that blinks when blinkEnabled is set. The name entry screen has a flag in its flags, bit 0x100000, and the text input gathers characters, but nothing paints them after the menu is drawn. afterPaint runs after the screen is painted, so it is the natural place to draw that overlay without touching the menu's own item drawing. I'll check the flag on currentScreen and call TextInput.paint. I'll wrap the call in a translate by currentScreen.topHeight so the input sits below the logo, then translate back so the loading prompt's coordinates stay unchanged. TextInput.paint probably draws relative to the origin, and I still need to confirm that.

Screens without the flag must not be affected. The saveSlotsKeepANameAndClear test types with the 2/3 key multi-tap and checks that the stored name is "BD". A check that the pixels show up on screen would also help.